The scan screen, and the other activities it works with, call dialog and ad methods through short names like a, b and c on AlertDialog.Builder, AdRequest.Builder and InterstitialAd. It is unclear what these names map to, and they probably don't match the APIs the project builds against, so the code is hard to read and may not compile. The back-press confirmation dialog and the ad loading and showing should be written with the libraries' normal named calls, keeping the same behaviour.

Right now onBackPressed in scan builds an AlertDialog.Builder and calls a(R.string.closeapp), b(R.string.confirmscan), a(R.string.yes, listener), b(R.string.no, listener), then c(). The ad setup calls new AdRequest.Builder().a(), and the end of the scan flow checks interstitialAd.a() before calling interstitialAd.b(). The same class already uses loadAd and setAdUnitId by name, so it mixes readable calls with opaque ones. Going by the arguments and the order of the calls, a(int) is the title, b(int) the message, a(int, listener) the positive button, b(int, listener) the negative button, c() shows the dialog, the builder's a() is build(), and the interstitial's a() and b() are isLoaded() and show().

I'm rewriting these as setTitle, setMessage, setPositiveButton, setNegativeButton, show, build, isLoaded and show, and not adding any wrapper layer. Direct calls are the smallest change and make the intent obvious. The overloads need care: the same letter means different methods depending on the arguments, so I match each call by its signature, not by its letter. Everything else in these calls stays as it is: the string resources, the listeners, the finish-then-start-MainActivity order, and the isLoaded guard.

The same pattern appears in MainActivity, result, savein, directory, scansetting and recov_compleat. In scansetting, adView.a(request) and the interstitial's a(String) and a(AdRequest) also become loadAd and setAdUnitId, so I update all of them together. A test should confirm that the project compiles, that pressing back on scan shows a dialog with the closeapp title, the confirmscan message and yes/no buttons, that yes returns to MainActivity, and that the interstitial is shown only once it has loaded.